Downloading a file pulls the entire body into memory before anything is written to disk. The progress bar does not move until the download is complete, and a large file can exhaust memory. If the server answers with an error status, the error page is saved as though it were the requested file. Form submissions that get an error status are also treated as successful. Downloads should be written to disk as the data arrives, with progress that advances along the way. A non-2xx answer, for either a download or a form post, should be reported as an HTTP error.

Today `execute` sends the request through the shared client, wraps the entity in a `BufferedHttpEntity`, closes the response, and returns it. That suits small answers, since every connection goes back to the pool. The download task calls `execute` too, so the whole file is buffered before the task ever sees the `InputStream`. Reading `getContentLength` for progress is therefore pointless, and memory grows with the file size. `execute` also returns any status at all. The GET helpers check status, but the download builds its own `HttpGet` so that it can abort that request, so it goes through `execute` and never gets the check.

I want a second entry point that returns the `CloseableHttpResponse` with its body unread. It should translate a failure to get an answer into `StreamException`, the same way `execute` does. `execute` then becomes that call plus buffering, and the exception wrapping moves into one private helper. Closing now sits in a `finally` around the buffering step. Because of that, a failure while reading the body also closes the response and surfaces as `StreamException` with the cause attached.

I am not adding a streaming flag to `execute` or a streaming variant of each GET helper. Status checking stays a separate step that callers compose, so `checkStatus` becomes public and the download and form-submit tasks wrap their calls in it. The streaming caller now owns the connection: it must close the content stream or abort the request. I still need to check that the download task does this on every path, including when `checkStatus` throws before the body is opened.

Tests should pin down four things. First, a body from `execute` stays readable after the response is closed. Second, the streamed entity is not buffered. Third, `checkStatus` rejects statuses below 200 and above 299. Fourth, a connection failure yields `StreamException` with the original cause.